Toast durations across the activities are passed to DialogUtils.showToast as bare integers, 0 and 1, so a reader cannot tell short from long without knowing the Android values by heart. Use the named framework durations instead, with the same short or long behaviour as today.

In CodeVerificationActivity, the branch for a null body shows the cvw_error toast and then calls closeActivity(). It passes the literal 1 as the duration. In PaymentActivity, the expiration check, the required-fields check and both success paths pass 0. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but they hide that meaning, and they invite typos like 2 or a millisecond count. I am importing android.widget.Toast and substituting the constants. Wrapping this in new helper methods on DialogUtils would widen the change for no gain, since callers can use the framework names directly.

Behaviour must not change. The 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I also need to check how DialogUtils.showToast uses its third argument, because it probably just forwards it to Toast.makeText. Other call sites in the project that pass numeric literals probably need the same edit. There is no logic here worth testing beyond confirming that the build passes.